Login tests under Robolectric leak state into each other. The app keeps its login identity, the preference manager instance, the privacy-consent choice and the chosen horoscope in static fields, and these survive from one test to the next in the same run. Each test should start as a fresh install, and a test should be able to simulate a relaunch, so that the saved-login-skips-login-screen path can be checked honestly.

The test host class can start the fake backend and launch activities, but it does nothing about static state. Robolectric reuses its class loader across tests, so some statics keep their values into the next test: the openid, avatar, nickname and platform fields and the existLoginInfo flag on Devices, the cached singleton inside EasePreferenceManager, the private choosed flag on LoginActivity, and HoroscopeCommonValue.chooseHoroscopeId. A test that logs in via QQ would make the next test's skip or privacy checks see a logged-in user. A relaunch check also needs these cleared while the saved preferences and database stay, because that is what a real restart does.

I'll add a static reset helper that sets each field back to what a new process would have. The public Devices fields can be set directly or looked up by name. The private ones, the preference instance and choosed, need getDeclaredField plus setAccessible. I'll restore choosed to true, which is probably its declared default, and clear the singleton so the next caller rebuilds it over the persisted prefs. Any reflection failure becomes an IllegalStateException so a renamed field fails loudly. Devices.initDevices should move into the Application's startup, because a saved login now skips the login screen. The tests should pin down that the saved login survives a relaunch and that skip saves nothing.